The notification helper no longer compiles against the current shared APIs it relies on. The logger now names its error method differently. The intent factory takes its launcher request under a different parameter name and can return nothing. Button requests expose their destination URL directly. The helper should build again, with unchanged behaviour for test channels, push taps and action buttons. If no activity can handle a push request, it should fail with a clear message rather than pass a missing intent on.

Today the helper calls AppLogger.e when a test channel reaches either show path. It calls intentFactory.createIntent with a launcherRequest argument and treats the result as a ready intent, then wraps it in a PendingIntent keyed by the notification id. For action buttons it builds the request code from it.notificationRequest.destinationUrl.hashCode(). Each of these now mismatches the surrounding APIs, probably because those APIs were reworked and this file was not updated with them. So the work is adapting call sites, not changing behaviour.

The logger and the button URL are plain renames. I switch to AppLogger.error with the same message, and read destinationUrl straight off the ButtonRequest. The hash input stays the same URL, so buttons with the same destination still share one PendingIntent. The intent factory needs more care, because createIntent now returns a nullable intent. I could make createPendingIntent nullable, or skip the notification quietly. But every caller expects a PendingIntent, and a push launcher request should always resolve to an activity. I wrap the call in checkNotNull with the message "no activity for the launcher request", so a broken mapping shows up at once instead of as a notification that does nothing on tap.

A test should pin down that test channels still log and return without posting. It should check that the button request code equals the destination URL's hash. It should also check that a factory returning null makes createPendingIntent throw with that message. Other callers of the same factory probably need the same null handling, which is worth a look.